The app's accessor for the currently signed-in user is called `getUser_2`. The name does not say what it returns, and every caller that reads or updates the signed-in user's data looks odd because of it. Callers should reach that user through a clearly named accessor. Behavior must not change.

Across the app, code asks `getCApp().getUser_2()` for the signed-in user. In the influencer profile fragment, `loadInfo` copies its `getInfluencer()` into `influencerSettings` when it is non-null. The reply handler stores fresh settings back with `setInfluencer` so the next load reads them. The suffix "_2" is unclear and hides the meaning. I am renaming the accessor on the app class to `getSignedInUser` instead of adding a second alias, so there is only one name to keep in sync. Every call site must move together: dialogs, activities, fragments, and the backend test that sets influencer status.

This is purely a rename. Null checks stay exactly where they are, including the places that dereference without checking, such as this fragment and the video player. The compiler catches any missed caller. The existing tests, including `MarketplaceCampaignOffersFragmentTest`, should still pass. The one thing worth pinning is that influencer settings saved through the accessor are read back on the next load.